When the news list inserts the draw entry item, on both a paged load and a full load, it forces the ad to the view-ad type before wrapping it. The list should not depend on that cast. The cast is either redundant or, if the entry is another kind of ad, a runtime crash. The entry should be wrapped as it is, with the existing insertion positions and skip rules unchanged.

In both places where `NewsListPresenter` builds a `NewsDrawItem`, it reads `getDrawEntryPos()` and checks the bounds first. In the paged case the index is `originSize + insetPos` and must be `<= items.size()`. In the full-load case `insetPos` itself must be `<= items.size()`. Both also need a non-null `res.drawEntry`. The code then casts `res.drawEntry` to `ViewAd`, and the comment in the paged path even states that drawEntry must be a ViewAd. That cast ties the presenter to one concrete ad class. If the entry is ever something else, the cast throws instead of simply not inserting the item.

Since nothing else changes with this, the `NewsDrawItem` constructor probably already accepts the declared type of `res.drawEntry`, which would make the cast pure noise. I still need to confirm that before relying on it. I'll pass `res.drawEntry` straight through, drop the now-unused `ViewAd` import (the `FeedAd` import stays), and remove the "must be a ViewAd" sentence from the comment. The position checks stay exactly as they are. A test should build the presenter with a non-null draw entry and verify that it lands at the configured index on both load paths. It should also verify that a negative or out-of-range position still skips the entry.